The battle-in-view test is flaky. A forced skirmish sometimes fails to finish within the test's wait loop of up to 75 polls of 40 ticks, because fighters can drift off the ticked ground and freeze or unload there. The test should reliably see the battle end, through the defender holding at a deadline if nothing else, so it stops failing at random.

The test makes the two factions enemies, forces a skirmish with "vrbattles force skirmish", then polls in 40-tick steps, up to 75 times, until battle.isOver(). Men who keep fighting can wander off the ground that is being ticked. There they freeze or unload, and they are still counted as standing. Neither side then runs out, so the battle only ends if its deadline passes within the wait. With the default deadline that evidently does not always happen. I set VRConfig.COMMON.SKIRMISH_DURATION_TICKS to 2400 before the skirmish is arranged. Past that point the defender holds, so the battle has to be over within the 3000-tick wait.

I prefer this to lengthening the loop or keeping the men in loaded chunks. It leaves the test's later claims about fallen and standing counts alone, and it does not depend on how the men move. The assertion message also changes to "ended by its deadline", since a deadline ending is now an accepted outcome. The test still needs to check that the [War] result line agrees with the fallen counts whichever way the battle ends.